Several GUI tests type into a config panel's search box by clicking a fixed offset inside the panel, clearing with backspaces, then typing. Each test copies this sequence, and the Jec helper test copies it inconsistently. Searching from a test should go through one shared, reliable path.

Today JecHelperTest clicks the attribute panel's search box at getX() + 12, getY() + 45 and types "zdsmz". For the second query it sends key 259 (backspace) only five times before typing "gongjisu". That clears "zdsmz" exactly and nothing more, so it would break quietly if the first query got longer. AttributeConfigPanelTest and EffectConfigPanelTest each have a private search that does the same click but sends backspace 32 times. So there are three copies of the box offset and two different ideas of how to clear it.

I'll add one static search(AbstractConfigPanel, String) to TestGame, next to click and type. It does the click, the 32 backspaces, then the typing. The two panel tests' helpers will delegate to it, and JecHelperTest will call it directly for both queries, so every query starts from a cleared box. Taking the panel as the argument keeps the offset in one place. The Jec assertions stay the same: each query yields exactly one row, "最大生命值" and then "攻击速度".